In the date view's popup menu, the folder-picker listeners are misnamed. The move option is handled by a class called DateRenameListener, and the other picker action is handled by DateRenameDialogListener, even though neither one renames anything. That makes the menu code misleading to read and easy to wire up wrongly. Each listener should carry a name that says which operation it performs, with behaviour left unchanged.

Right now DateMenuListener opens a FolderPickerDialog in two places. For moveOption it passes a DateRenameListener and sets "operationStatus" to false. For item 2131361912 it passes a DateRenameDialogListener and sets "operationStatus" to true. DateRenameListener's own javadoc says it runs the move once a target folder is picked, so "Rename" is simply wrong for it. Going by the true flag and how the pair is set up, the other one is probably the copy path, though I still need to check its body to confirm that. I'll rename them to DateMoveDialogListener and DateCopyDialogListener. I'm choosing this over leaving the names alone and explaining them in comments, because the existing comment already has to spell out the pairing, and that is the confusion I want gone.

This is purely a rename. The constructors still take the DateMenuListener, and the flags passed to the picker stay as they are. The class files move along with their names, and I'll update the comment in the move case so it names the new classes. I also need to search the project for any other references to the old names. A test should check that move still builds the picker with operationStatus false and item 2131361912 still builds it with true.